The bookmark query methods in this DAO read each row correctly, but the local variables holding cursor column indexes are named one column off. `title` holds the index of "id", `description` holds the index of "title", and so on, down to `favoriteId` and `favoriteId2`. Comments warn readers about this "shifted pairing", which makes the code hard to trust and easy to break during an edit. Each index variable should be named after the column it actually holds, and the warning comments should no longer be needed. The entities returned must not change.

Three query paths in this DAO build `SubcategoryBookmarkEntity` objects from a cursor: one `queryEntity` that reads only the first row, and two `queryEntities` implementations that loop with `moveToNext`. Each path looks up ten column indexes with `getColumnIndexOrThrow` and then reads the row values with `getLong` and `getString`. The reads are correct. For example, `id` comes from `cursor.getLong(title)`, and `title` really is the index of "id". The trouble is that every index variable but the last carries the name of the column that comes after the one it holds, and the last two are `favoriteId` (for "create_time") and `favoriteId2` (for "favorite_id"). The comments that explain this are the only thing keeping a reader from concluding that the mapping is broken.

This is a readability and maintenance problem, not a runtime bug. Anyone who changes a column or adds a field has to work out the offset in their head. A "fix" that realigns the reads to match the names would actually corrupt every field. I want the names to tell the truth, so the comments become unnecessary.

I'm renaming the index locals to `idIndex`, `titleIndex`, and so on through `favoriteIdIndex`, in all three blocks identically. The `Index` suffix matters. The value locals already use names like `titleStr` and `updateTimeLong`, and plain names like `title` or `url` would sit confusingly next to them. With the suffix, each read reads naturally, as in `getString(titleIndex)` into `titleStr`. I'm leaving the value locals and the constructor argument order untouched, so the entity each path produces stays the same.

The code also suggests other options. I could keep the names and just improve the comments, but that leaves the trap in place. I could pull the ten lookups and the row mapping into one shared helper, since the three blocks are nearly identical. That would be a good follow-up, but it changes structure and would need a closer look at how the surrounding callables are built. For now I'm keeping this to a rename so the change is easy to check line by line against the column names. I'll drop the three "shifted pairing" comments. I'm keeping the other comments because they still describe real behavior: only the first row is read, an empty cursor becomes an error on the Single, and an empty result yields an empty list.

Behavior at the edges is unchanged. `getColumnIndexOrThrow` still throws when a column is missing, `queryEntity` still ignores rows after the first, and the list capacity still comes from `getCount`. The only real risk is a typo that pairs an index with the wrong read. Because `id`, the timestamps and `favoriteIdLong` are all longs, and the text fields are all strings, such a typo would compile and go unnoticed. So each pairing needs a careful check.

A test should pin down the mapping itself. It should insert a bookmark where every one of the ten columns has a distinct value, including different values for update_time, video_update_time, create_time and favorite_id. Then it should assert that every field of the returned entity matches its own column, through both the single-entity path and the list paths. It's also worth asserting that the single query still errors on an empty table and the list queries still return an empty list, so the change is confirmed to be behavior-neutral.